The code in MRGSBroadcastReceiver that forwards a broadcast to the AppsFlyer SingleInstallBroadcastReceiver goes through an unrelated, oddly named helper class from another package (ru.evtatia.sdk.auth.location.di.a_2). That makes the forwarding hard to read and ties the receiver to that class. The forwarding should instead be a plain, readable reflective call to the receiver's onReceive with the same context and intent.

Right now, when both MRGSAnalyticsModule and the AppsFlyer SingleInstallBroadcastReceiver class are present, the code builds a `ru.evtatia.sdk.auth.location.di.a_2` with the argument 14. It stores a fresh receiver instance in that object's `c` field and calls its `M` method with the context, intent and the parameter types Context and Intent. What mode 14 and `M` actually do is unclear from here. The outcome, though, is that `onReceive(Context, Intent)` is called on the created instance. The same clean-up is happening elsewhere, for example where MetricAddTask replaces another `a_2`. So I will hold the instance in a plain local `receiver` and call `ReflectionHelper.invokeMethod(receiver, "onReceive", parameterTypes, context, intent)`.

I still need to confirm that `invokeMethod` has that signature and how it handles a null target. If `newInstance()` fails, the error is logged and `receiver` stays null. Any exception that follows is still caught by the outer try and logged as "Error calling appsflyer receiver by reflection". A test should check that onReceive is forwarded with the same context and intent, and that it does nothing when either class is missing.